The activity view injectors, including the one for FindJobyLoveDetailActivity, bind every view and click handler by bare numeric resource id, such as 2131362426. These numbers are unreadable, and they only stay correct as long as resource numbering never shifts. Once a layout or id is added or removed, a binding can fail with a "required view" error or land on the wrong view. The injectors should refer to each view by its resource name, so the bindings follow the layouts, survive resource renumbering and can be checked by reading them. The field names and error messages should not change.

Right now the inject method of FindJobyLoveDetailActivity$$ViewInjector fills eleven fields: zwmc, renshu, yonggong, title, salary, xueli, jingyan, btn, company, skill and addjobBox. It does this by calling finder.findRequiredView and then finder.castView with a raw integer id. It also attaches two click listeners, for button_topBack and button_topHome, the same way. Each field's id appears twice per line, once for the lookup and once for the cast. The comment notes that findRequiredView throws when the id is missing from the layout, and castView throws when the view has the wrong type.

The root problem is that these integers are values the resource compiler assigns. They are not stable names. Whenever a resource is added or removed, the values can move. These literals would then point at nothing, or at some unrelated view. The failure would only show up at runtime, during injection. Nothing checks at compile time that 2131362431 still means the "renshu" text view. Writing R.id.<name> ties each binding to the layout's declared id. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a crash.

I need to map each number back to its resource name with care, because the field names do not always match the ids. zwmc, renshu, yonggong, salary, xueli, btn and skill line up with job_info_com_* ids in an obvious way. But jingyan is bound to job_info_com_shuoming, company to job_info_com_comname, title to top_title, and addjobBox to radioButton1. The shared ids are consistent across injectors: 2131362017 is top_title, 2131361975 is button_topBack and 2131362541 is button_topHome. The same mapping holds in FindJobComInfoActivity, PayYangLaoConfirmActivity and FindJobEduResumeUpdActivity, so I will apply it the same way everywhere. Each field line has to change both id occurrences together. If the findRequiredView id and the castView id differ, the error messages would name the wrong view.

I could keep the numbers and add a comment naming each id, or declare local constants in the class. Both options leave the values frozen, so they do not fix the renumbering problem. Referencing R.id directly is the only option that follows the resources. It also matches how the rest of the app presumably reads ids. The "field '…'" and "method '…'" strings stay exactly as they are, and so do the listener classes $1 and $2 and the casts to TextView, Button and CheckBox.

For this to compile, R has to resolve to the application's resource class in this file. I still need to look at the imports and package, and add the import if it is missing. The other injectors that use literal ids need the same treatment. Several already do, and there are probably more I haven't reached yet. I should search the project for any remaining 2131… literals so none is missed.

A test should inflate the layout this activity uses and run inject. It should then assert that every one of the eleven fields is non-null and of the declared type. For example, addjobBox should be a CheckBox and btn a Button. It should also check that jingyan really is the shuoming view and company really is the comname view. Clicking the top back and home views should invoke button_topBack and button_topHome on the target. A simple check that no raw resource-id literals remain in the injector sources would guard against regressions.